After items are added, AddItemsResponseListener looks up the stored playlist twice just to check whether it is downloaded. A similar debug log in the add-to-playlist listener also does this. Each check should query the database once and act on one consistent result, with no change in behaviour.

When the add-items response comes back, the listener works out `downloaded` by calling `DbManager.getInstance().getPlaylist(playlistId)` twice: once for the null check and once to call `isDownloaded()`. That costs two database reads. The two reads can also disagree. If the row changes or goes away between them, the null check passes on the first object and the second call could return null and throw. I want one call whose result goes into a local `Playlist`, and both the null check and `isDownloaded()` read from it. I could add a helper on `DbManager` that returns the downloaded flag, but that widens its API for one caller. A local variable is the smallest fix, and it needs a `Playlist` import.

AddToPlaylistLoadResponseListener has the same double lookup in its "real get playlist" debug line, so I apply the same pattern there and leave the logged text as it is. A test should check that a missing playlist still yields `downloaded` false, and that a stored, downloaded playlist yields true and is passed to `loadPlaylist`.